In a group chat, pulling down at the top of the message list only helps while older messages are already stored on the phone. Once every stored page is on screen, the pull just stops the spinner and jumps the list, so earlier room history kept on the server can never be reached from the chat. Pulling past the last stored page should ask the server for older messages and show them. Texts the server sends again must not appear twice. Searching a room's messages by text must keep working on that history.

Today the refresh listener on the chat's SwipeRefreshLayout branches on currentPage < pageCount. While that holds, startHistoryTask loads an older stored page. Otherwise it calls setRefreshing(false) and moves the list to messageAdapter.getCount() - defaultPageCount - 1. Nothing in the chat screen goes to the server for messages older than those in the local database. The only way a room gets history is the batch the server sends when the user joins, so anything older is lost to the user.

The activity is being changed so that the else branch asks the server for older history instead of ending the pull. The stored-page load moves under startMembersTask, whose name is unclear for what it does here. My part is the test. job4 currently builds its history by writing 12 messages straight into the database and checking that fetchRoomHistory() is enabled. That never touches the pull gesture or the server, so it cannot show whether a pull past the stored pages fetches anything.

I will rewrite job4 around a real room. The user creates "项目组" and invites 1002 and 2001. A second connection for 1002 joins as 李四 and sends 25 texts, with the fourth one "会议纪要" so the search step still has something to match. Before 1002 disconnects, I read its echoes until "消息24" comes back, so I know the server holds all 25. The user then joins with MucRoomManager.joinRoom. I wait until the database holds 20 messages for the room, which is the history the server sends on join. Opening the chat must then show 10 rows.

The test needs XmppService running, because the server request presumably goes through the live connection. job7 already starts the service and waits for CAN_NOTIFY_OFFLINE in the user's preferences. I will move those two lines into a serviceStarted() helper that both tests call, so the wait condition lives in one place.

To pull, I read the listener out of the layout's mListener field with ReflectionHelpers and call onRefresh() myself after setRefreshing(true). That copies what the gesture does without simulating a drag. I pull three times. The first pull should show the second stored page. The second and third pull should each go to the server. After each pull I wait for isRefreshing() to turn false, sleep briefly, and idle the main looper so posted list updates land. The final count must be exactly 25 rows, not more. That pins down the duplicate case: the server returns texts the database already holds, and those must be dropped rather than added again. It also shows that every pull clears the spinner, including the server path. If one did not, the await would hang.

The search part stays as it was. MucSearchContentActivity opens on the room, "会议" goes into the search box, and the result should contain the one matching text, which now arrives through real join history and server history rather than direct inserts. I still need to check that the server's history reply, and the database's message count per room, treat the resent texts the way this test expects.